Two things need fixing in the viewer layout. Dragging a text selection past the edge of the shown spread should keep the selection end inside that spread rather than letting it run off into empty space. Also, the surface view's keep-scale, fit-pre-paginated-to-side-edge and screen-orientation setters, and its edge snapping, must read and write the layout state the layout actually uses.

In ViewerLayout the flags have unclear names. `scaleUp` means keep scale: neighbouring pages take the current zoom, not the view's size. `active` means fit pre-paginated pages to the side edge. `fitMode` holds what the surface view calls the screen orientation. ViewerSurfaceView still assigns `keepScale`, `fitPrepaginatedToSideEdge` and `screenOrientation`, and it calls `scrollOffset()`. So I point those setters at `scaleUp`, `active` and `fitMode`, and the snapper at `getRemainingScroll()`. That method probably exists on the layout, but it still needs a look. I also comment the two flags so the next reader isn't misled.

For selection, I add helpers that clamp a view x and y into `viewer.getSpreadRect(1)` using max/min against its left/right and top/bottom. What the argument 1 selects needs a look. The spread is laid out as a single rect, so the reference point, the other end of the selection, is already in the same bounds. The x helper takes the reference but doesn't need it for now. Its callers in the selection code still need wiring. A test should pin down three cases: x left of `bounds.left` returns `bounds.left`, y below `bounds.bottom` returns `bounds.bottom`, and points inside or exactly on an edge come back unchanged.